Activities built on the base view-binding activity have no place to set up their screen once the binding is the content view. The home screen has to wire its tab host to that binding, and today it can only do so by overriding onCreate and getting the ordering right itself. Subclasses need a dependable setup point that runs after the content is set.

At present BaseVMActivity.onCreate calls super, inflates the binding through h_2.b, and sets h().root as the content view, and then it returns. A subclass that wants to touch the binding, such as the home tab activity setting up its tab host and adding tabs, has to override onCreate and remember to do its work only after calling super. Otherwise h() may not be ready yet. The fragment base already offers an m(view, savedInstanceState) hook, so I will give activities the same thing: an open m(savedInstanceState) with an empty default, called as the last step of onCreate, right after setContentView.

I am not making m abstract, because existing subclasses probably have nothing to set up and should keep compiling. The saved-state Bundle is passed through so a subclass can tell a fresh start from a restore. I will also update the class doc to describe the hook. A test should check that m runs once per onCreate, after the content view is set, and that h() is usable inside it.